When a user types a long amount into the custom price field, the live formatting that shifts digits into cents parses the digit string as a 32-bit integer. Once the typed digits exceed that range, formatting breaks. Large amounts should keep formatting correctly as they are typed, without overflow or floating-point rounding.

The text watcher in CustomPriceFilter formats the input in two places. When the text has a dot and at least two digits after it, it removes the dot. When there is no dot, it takes the string as it is. In both cases it runs Integer.parseInt on the digits and formats b / 100.0 with the DecimalFormat df. An integer can only hold about ten digits, so a longer amount throws NumberFormatException from inside the watcher. Even values that fit are divided through a double, which can misrepresent large values in cents. Switching to long would only push the limit out and keep the double division. Building a BigDecimal from the same digit string and calling movePointLeft(2) keeps the value exact at any length. DecimalFormat.format takes it directly, so df and the remove-listener, setText, re-add flow can stay as they are.

BigDecimal also throws on an empty or non-numeric string, just as parseInt does. I should still check how ss is built and guarded upstream, for example when the field is cleared. Tests should pin down three things. Typing "5" after "1.23" gives "12.35". Typing "7" with no dot gives "0.07". A digit string well past the int limit formats correctly without throwing.